The terminal console popup gets its item click handling from a dedicated listener class of its own, while other click handling goes through a shared multi-mode callback. Console line clicks should go through that shared mechanism, keeping the same behaviour and the link to the input field, so there is one fewer single-purpose class to maintain.

When the popup opens, the listener builds a fresh TerminalAdapter. It wires long presses to SaveListItemClickListener in mode 0 and plain clicks to a TerminalItemClickListener built from the activity and the popup's editText. That class exists only for this one spot. The project already has app.dialog.MultiCallback, which takes a mode number plus its arguments, so the terminal click logic probably belongs as another mode there. I'll use mode 1, passing the activity and editText so the handler can still reach the input field. That matches the mode-based pattern SaveListItemClickListener already uses for long presses.

In this file I only need the new import, the swapped assignment and an updated comment. Elsewhere, MultiCallback has to implement whatever interface clickListener expects and handle mode 1 the way TerminalItemClickListener does now. Then the old class can probably go. I still need to check that mode 1 isn't already taken inside MultiCallback. A test should tap a console line and confirm the input field reacts exactly as before.